Paging through an SSDB database by key prefix returns wrong results after the first page. A follow-up page forgets the prefix's upper bound, so it runs on past the prefix and returns keys that belong to other prefixes. It can also repeat the previous page's last key at the head of the new page. A prefix scan across several pages should return every key with that prefix exactly once and nothing else, the same as a single full scan. Callers that collect everything under a prefix currently get extra keys and duplicates.

In the SSDB branch of the scan, the key range is built from the pattern only when there is no cursor. If the incoming scanResult carries a non-blank string cursor, ssdbKeyStart becomes that cursor and ssdbKeyEnd stays empty. So every continuation page scans an open-ended range. Separately, the lambda always calls get on tmpKeyStart and, if that key has a value, puts it at position 0 of the result. On a continuation tmpKeyStart is the cursor, which is probably the last key of the previous page, so that key comes back a second time.

The fix is to split the two concerns instead of choosing one or the other. I always derive the range from the pattern first: start is the tagged pattern, end is the pattern with its last character bumped by one. Then, if a cursor is present, I replace only the start with it. The end stays fixed across all pages. For the put-back I compute a firstScan flag with the same test as the cursor check: scanResult is null or its cursor is blank. Only the first page re-adds the start key, because only then is the start key an unreturned prefix match rather than a key already handed out. Dropping the end key stays as it is on every page. An empty pattern still leaves the end empty, and continuations use the cursor as before.

A test should use several keys under one prefix plus a key at the bumped end, for example "a", "ab", "ac" and "b". scanAll("a") should return exactly a, ab, ac. Taking a follow-up page after a first page of count 2 with prefix "a" should give an empty result, not "b" or a repeat. The test probably needs an SSDB-speaking endpoint in front of a real redis-server.